The transactions list view no longer fits the types it works with. It still uses a Java-style helper to copy the expanded-items set and refers to a group row type named `Group2`. It sets the transaction row's listener and props through setter methods, and it treats the clicked view as possibly null. The row model and the row view appear to have moved to plain Kotlin properties and types, so this file should use them the same way. The list must still show group headers with their dates and route row clicks as before, including for a group with no date.

The adapter's `getItemViewType` maps `TransactionItem.Group2` to `VIEW_TYPE_GROUP`, and `onBindViewHolder` casts group rows to that type to format `value.date` into the header text. Transaction holders are wired with `setListener(this@RowAdapter)` and filled with `setProps(value)`. The `expandedItems` setter copies the incoming collection through `ListUtils.copyToSet`, and `onItemClick` declares its `view` parameter as a nullable `TransactionListTransactionView?`. All of this reads like code written against a Java API. The sealed `TransactionItem` and the row view probably now expose a `Group` type and Kotlin properties, so these calls no longer match.

I want each call to follow the Kotlin shape directly. The group type becomes `TransactionItem.Group` in both the `when` and the cast. The listener and props become property assignments. The `onItemClick` override takes a non-null view, which probably matches the interface as it is declared now; I should check that before relying on it. For the set copy, the standard library's `toSet()` does the same job as the helper, so the `ListUtils` import can go. Keeping the helper would leave a dependency for something the language already provides.

The date needs care. If `Group.date` is nullable in the Kotlin model, passing it straight to `dateFormatter.format` will still compile, because the Java parameter has a platform type, but it would crash on a dateless group, and so would forcing it with `!!`. I'll format only when a date is present and otherwise leave the header text null, so a dateless group shows an empty header. The `when` in `getItemViewType` stays exhaustive over `Spacer`, `Group` and `Transaction`, so `onCreateViewHolder` still needs no new case. The setter for `expandedItems` still doesn't notify the adapter, and that stays as it is.

A test should bind a list holding a spacer, a dated group, a dateless group and a transaction. It should check the view types, the formatted header text, and the empty header for the dateless group. It should also check that clicking a bound transaction row calls `onRowClick` with its props.